When a member places a voice call to a consultant and presses 取消 while it is still ringing, the screen should close and the consultant should see the invitation withdrawn. Today nothing tells the consultant the call was cancelled. Calls also need to behave properly when the consultant starts them: the member gets the invitation, accepts, and the call runs and is charged to the member for the time talked. Both flows need tests against the fake backend and RTM peer, so that cancelling a ringing call and calls started by a consultant stay working.

Right now an outgoing call goes out through VoiceInviteCallback, which sends the RTM invitation with the channel from the prepare response and starts the timeout. The caller does not join the call's audio channel until invitationAcceptedListener fires. That listener requests record permission and then calls joinChannel(callRoute), and the channel join is what shows the connected view. So while the call rings, the caller is not in any audio channel. The cancel path behind 取消 apparently depends on that join, so pressing callh_off during ringing never reaches the peer as a cancellation.

The fix I'm going with is to have the caller join the audio channel as soon as the invitation goes out. In VoiceInviteCallback, right after sendCallInvite, it calls rtcEngine?.joinChannel with callRoute, the invitation's channel and UserPrefs.rtmUid. Once the caller is already in the channel, the accept listener no longer needs to join. It only has to call showConnectedView. I could have left the join in the accept handler and made cancel work without it, but joining early also lets the caller wait in the channel it will talk in, and it keeps accepted outgoing calls matching accepted incoming ones. One thing to check is that record permission is still in place before this earlier join, because the accept handler no longer asks for it. In the tests the permission is granted up front, so a test will not catch a missing request.

I also want to check that pressing 取消 after an early join really withdraws the invitation and leaves the channel. I need to make sure a cancel does not leave the caller's RTC session running after the screen finishes.

The test class has to change too. Test a builds the consultant's incoming invitation inline, and test d walks through the whole outgoing flow inline: balance, permission, deep link, the RationalConsumerDialog countdown, the balance dialog's contact_cs, and the check on peerReceived. Two new tests need those same steps. I'll move them into helpers, one that sends the peer's invitation on a given channel and returns the started activity intent, and one that places a confirmed call by link and returns the controller. Then a and d shrink to what they actually assert. The peer's listener does nothing in onRemoteInvitationCanceled today, so it has to record "canceled" in peerEvents for the cancel test to see it.

The cancel test should place a call by link, click callh_off, let the looper run, and then assert two things: the activity is finishing, and peerEvents is exactly "[canceled]". Because the assertion is exact, nothing else such as a failure or a second event may show up.

The consultant-initiated test covers the other direction. It sets the member's balance to 100 and grants record permission. Acting as the consultant's own app, it posts expert_uid to the backend's ask/chat/connect with the consultant's token and reads back the channel. It then opens the call screen from the invitation on that channel, clicks connect, and waits until durationSeconds reaches at least 7, giving up after 300 steps of 100. At that point the screen must not be finishing. After callOut_hangup, the member's balance must be 100 - 15. That checks that a call the consultant opens survives the connected report a few seconds in and is charged to the member once. OkHttp and assertFalse come in as new imports for this test.